The "Pindah ke HP Baru" entry in settings (route device_transfer) should walk the user through moving to a new phone. First they save a backup and send it to the new phone. Then they release the licence from this phone. A user who does not want to move data should be able to release the licence only. On a phone with no readable licence, the release must stay unavailable in both paths and say why, so nobody ends up stuck. This flow needs a test that guards it.

Right now the settings navigation sends case 9 to MigrationScreensKt.DeviceTransferScreen. The step-by-step transfer content is half there. It has no screen around it with a back arrow, no numbered step card for the body to call, and no labels for the outlined "Lepas Lisensi Saja" button or the share button. In ClickLambda, kinds 10 and 15 fall through to the default branch and do nothing, so the licence-only toggle cannot change any state. I plan to add the scaffolded TransferLicenseScreen, a TransferStepCard bridge, and the two button contents in SupplyComposables. ClickLambda kind 15 will set the mode to true and kind 10 back to false. Then I point case 9 at the new screen. Patching the old migration screen would not work, because it does not know about the two steps or the licence-only path.

The edge case that matters is a phone with no licence on it. Step 2 still opens once the backup exists, but there is no code to copy. The screen should show "Kode lisensi tidak terbaca di HP ini — hubungi admin sebelum melepas lisensi." and leave out "Lepas Lisensi Sekarang". In licence-only mode the release step becomes "1. Lepas Lisensi dari HP Ini", and "2. Salin Kode Lisensi" should not appear.

In AccessJobTest I open device_transfer and press "Backup Sekarang". I then wait for "Backup baru dibuat barusan" and check that SimpleBackup.listBackups holds exactly one file and that the share button shows. I also check the no-licence notice appears and the release button does not. Next I switch to licence-only and check the renamed step and that the copy-code step is gone. The content sits in a scrolling column, so each click needs performScrollTo. I also extend the class comment to cover this test.